Several of our activities, this startup screen among them, set up their edge-to-edge window by calling a helper class that lives in Google's ML Kit code-scanner internals. That is an internal dependency with an unclear name. The app should own this setup in its common UI code, so these screens keep working if that library changes.

In applyEdgeToEdge, StartupActivity calls m0_2.e with CommonUiColors.videoBackground. m0_2 comes from com.google.android.gms.internal.mlkit_code_scanner. It is an internal class of a third-party library with an unclear name, so its behaviour can change or disappear with any library bump. Other screens use it too. CropAvatarActivity, EditAvatarActivity, XfcCardBindActivity and XfcProfileActivity call the "e" variant with a background color. ImagePreviewActivity and GrowthPlanNewActivity call the "d" variant, which is full-screen.

I'll give these two behaviours a home in commonbiz.ui as an EdgeToEdgeHelper object. applyWithBackground draws the content behind the system bars and pads it clear of the side and bottom bars, but not the top. It paints the content and the navigation bar in the given color and passes the bottom inset to setSystemBarsBottom. applyFullScreen makes both bars transparent and adds no padding.

Here the change is only an import swap plus the one call. A test should check that the startup screen's navigation bar and content background use videoBackground, and that the bottom padding matches the bar inset.